The config holder carries names that are hard to read or simply wrong. The field for the "hd.server.duongtang.pattern" key is spelled "Patter" instead of "Pattern", and so is its public getter. The typed lookup helpers call their list parameter `mLogin`, which suggests login data when the list actually holds config key/value entries. The boolean helper also spells out an if/else just to assign true or false. Please clean these up so the code says what it means. Lookup behaviour must stay exactly as it is, and callers of the misspelled getter must keep compiling.

The config object is built from an `ArrayList<LoginObj>` of key/value entries. `getConfigParam` scans that list in order and returns the `StrValue` of the first entry whose `Key` exactly equals the requested key. It returns "" when the key is empty, when the list is null or empty, or when nothing matches. `getConfigParamInt`, `getConfigParamLong` and `getConfigParamBOOL` wrap it. The int and long versions return zero for an empty value and otherwise parse. The boolean version returns true only for the exact text "true". All four name the list `mLogin`. That reads like a member field and a login payload, not a parameter holding config entries. The field `serverDuongtangPatter` and its getter `getServerDuongtangPatter` drop the final "n" of "Pattern".

Nothing here is a behavioural bug. The need is readability and consistency with the rest of the project, which is getting similar renames. I am renaming the field and getter to `serverDuongtangPattern` / `getServerDuongtangPattern`, and the parameter to `configEntries` in all four helpers. I am also collapsing the boolean if/else into `result = "true".equals(value)`. I considered keeping the old getter as a deprecated alias. That would leave the misspelling alive and invite new callers. The getter is probably only used inside this project, so I would rather update the call sites directly.

I have to keep every edge case unchanged. Under the `TextUtils.isEmpty` guard, `"true".equals(value)` gives true only for the lowercase literal. "TRUE", "1" and "yes" still give false. Outside the guard, `result` stays false for an empty value, just as before. The boxed `Boolean` return type stays. For the lookup, the null check on the list, the empty-param check, the first-match rule and the case-sensitive comparison without trimming all stay. Only the identifier changes. The "-3" and "5" fallback handling in the constructor is not touched.

The main follow-up is finding every caller of `getServerDuongtangPatter` and switching it to the new name. I still need to search the project for those uses, and for any reflection or serialization that might depend on the field name. If the class is serialized by field name anywhere, for example through Gson into preferences, renaming the field would change the stored JSON key. I need to check how the config object is persisted before settling on this. Parameter renames can't affect callers.

A unit test should pin down the unchanged lookup behaviour. Duplicate keys return the first value. A missing key, a null list and an empty param all return "". Int and long return 0 for an empty value and throw NumberFormatException on non-numeric text. The boolean helper returns true for "true", false for "TRUE", "1" and a missing key. Another test should build a `ConfigObj` with an "hd.server.duongtang.pattern" entry and check that `getServerDuongtangPattern` returns its value.